When I like (or otherwise change) the playing song, the motion artwork on the player page gets fetched again. It may reload or flicker, even though the song and its artwork have not changed. The art should only be looked up again when a different song starts or when the song's title, artist or album change.

Right now motionArtwork maps uiState to currentTrack and filters it with distinctUntilChanged. That compares whole track objects. A like toggles something on the track, probably a favourite field, so the new track object is no longer equal to the old one. transformLatest then cancels the running lookup and calls MultiSuspendLambda kind 0 again, which asks the repository for the art a second time. The art itself does not depend on the like state, so this repeat work is wasted and can make the art visibly reset.

I'll switch to distinctUntilChangedBy with a key made from trackId, title, artist and album. Null still maps to a null key, so stopping playback still emits. A change of song, or new tags on the same song, still triggers a fetch. Other field changes no longer do. A test should check that flipping the like state on the same track doesn't cause a new repository call, and that changing the trackId or title does.